Several overridden callbacks in the ChooseOption activity, and in its background loading task, use parameter and local names that say nothing. Names like i, i2, intent, z, voidArr, voidR, e2 and e3 appear, and the string returned from the server call is named imagePath even though it holds the JSON response. This makes the image-result handling and the JSON parsing hard to follow and easy to misread. I want these names to describe what the values are, the way Android's own signatures do, with no change to behaviour. Similar cleanup is going on in MainActivity.

Right now onActivityResult takes (int i, int i2, Intent intent) and compares i against CAMERA_REQUEST and i2 against RESULT_OK. On KitKat and below it reads the Uri from intent.getData() and falls back to the "data" extra when that Uri is null. onWindowFocusChanged takes a boolean z and only calls super. The inner AsyncTask's doInBackground(Void[] voidArr) stores the result of makeServiceCall(serverUrl) in a variable named imagePath. That value is then parsed as a JSONObject, which shows it is the raw JSON text and not a path. That misnaming is the worst one, because a reader may think an image location is being handled there.

I'll rename to the conventional Android names: requestCode, resultCode, data, hasFocus, params and result. I'll rename imagePath to jsonStr, which matches the name MainActivity's own JSON parsing uses. Using data for the Intent overlaps with the "data" extras key. That is harmless and it is the standard name, so I'll keep it instead of inventing something like resultIntent. I'm also considering whether to go further and tidy the nested try blocks, or remove the redundant json != null check and the unused chooseOption local. I won't, because changing structure in a rename pass makes review harder and risks changing behaviour.

The two catch blocks are nested: the inner one sits inside the outer try. Naming both exception variables e is legal, because the inner catch parameter's scope does not overlap the outer one's. Still, I need to check that no other e is in scope at those points. In onPostExecute there is already a catch (Exception e), but it is a separate block, so result and the existing e don't collide. Every use of the old names in the method bodies has to change along with the parameters. That includes the super calls, the condition, and both data.getData() and data.getExtras(), plus any later uses past the lines I'm touching, which I still need to look through. The loop variable i in doInBackground stays as it is. Freeing up i in onActivityResult removes a confusing overlap.

Since this is purely a rename, the test is whether it compiles and behaves the same. Taking a camera photo should still set imageBitmap on the KitKat path, including when no Uri comes back. The background fetch should still fill shortDescription and then call setImage.